Three AdGeneration tests in the ad network test class each repeat the same setup by hand. They initialise the AdGeneration banner, create a banner with a fixed location ID and fixed screen and design dimensions, let the app idle, and then dig the container out of the overlay. The repetition makes each test harder to read and easy to let drift. I want these tests to share one setup path that leaves only the ID, size and placement visible at each call site. Test behaviour and assertions must stay exactly as they are.

Today adGenerationBannerIsCreatedShownAndHidden, adGenerationRetriesFailuresButNotMissingConnectionLimitsOrPause and nativeAdIsBuiltIntoTheBannerContainer all start the same way. Each calls CommonFunction.initAdGenerationBanner, then CommonFunction.createAdGenerationBanner with "location", origin 0,0, the pair 640 by 1136 and the pair 1080 by 1920. Each then calls AppLauncher.idle and casts overlay.getChildAt(0) to a ViewGroup. Only four values change from test to test: the ID (5 or 6), the width and height (320 by 50 or 300 by 250) and the placement ("top" or "center"). The boilerplate hides that difference.

I'll add a private helper that takes those four values, runs the same three steps and returns the container ViewGroup. Returning the container rather than the ADG suits all three callers. The first and third tests need the container itself, for visibility checks and for the native ad build. The retry test can chain getChildAt(0) and cast to ADG. I'll keep the location ID and the fixed dimensions as literals inside the helper instead of making them parameters. No test varies them, and the first test asserts getLocationId equals "location". If it were a parameter, that assertion would read against a value chosen elsewhere. The helper sits next to the existing dismissLatestDialog helper. Its short doc comment states what the returned container represents. The comment is my inference that one idle is enough for the banner to have started, and it matches what the tests already rely on.

The edge case to keep is ordering. Init must happen before create, and the idle must happen before the overlay is read. Otherwise getChildAt(0) could return null or the ADG might not be started yet. The helper keeps that exact sequence. Nothing outside this file needs to change. No new test is needed. The three existing tests keep their assertions unchanged, so passing as before is the check that setup still works the same way.